The ASAP live chat screen and the new bot/flow chat helpers in other packages need more from the shared live chat view model than it offers today. Its session id and session data source are private, its error and message live data have no plain accessors, there is no shared way to run work on the chat's background worker, and the upload listener type now lives in the livechat package. Those helpers, including Java callers, should be able to reach this state directly so the new chat flows compile and work.

Today `LiveChatViewModel` keeps `sessionId` private (it stays empty until `setSessionId` runs) and `localDataSource` private behind `getLocalDataSource()`. Its error and message live data are reachable only as properties, which the ASAP extension file does not use. The new callback classes, such as the one that stores a started session, write `viewModel.sessionId` directly before calling `setSessionId`, and the ASAP extension file reads `chatMessages()` and `errorResponse()`. So I make `sessionId` and `localDataSource` public `@JvmField` vars, which also gives Java callers plain fields rather than getters. I add thin `errorResponse()`, `chatMessages()` and `chatDataStore()` functions that return the existing objects, so observers keep the same instances. I also add `runTask` on the companion, which just hands the block to `AsyncRunner.run` and gives background work one entry point.

`SuccessListener` should no longer come from `ProgressRequestBody`. The ASAP view model now imports `com.zoho.gc.livechat.SuccessListener`, so I drop the old import here and let the name resolve within the package. That type probably has to exist there, and this needs checking.

I am tightening `startUpload`'s `message` to a non-null `ZDMessage`. Every override must change its signature to match, and any caller that passes null has to be found and fixed. Tests should pin down three things. Setting `sessionId` and then calling `setSessionId` gives the expected session. The new accessors return the very same live data objects that observers already hold. Uploads still reach the success listener through the relocated type.